WorkStateCoroutine no longer builds against the rest of the code. It extends a suspend-lambda base and overrides create and invokeSuspend under names that no longer match. It calls helpers that do not resolve, such as `launch$default`, scopeOf and a withContext that takes an explicit continuation. It reads server flags and a repository dispatcher through property names that are not available, and it lacks imports for Continuation and CoroutineScope. Worker_Backup imports this class, so the build needs it. Its three bodies should compile and behave exactly as the comments describe today: the flag rules, the launched coroutines, and the resume points.

The class is one suspend lambda that carries three bodies, chosen by variant. invoke builds a fresh copy through create and runs invokeSuspend on it, so every call starts at label 0. The second body either launches a TaskCoroutine when taskId is -1, or runs a ProgressWorker on the repository's context and then sets runningFlag and enabledFlag depending on whether the outcome matches isRunning. The third body calls prepareUpload on the source and then on the destination, and stores its resume label in taskId. That logic is sound. The problem is that the class talks to names that do not exist in the build.

I will move the class onto s11, the base that the surrounding code probably expects for suspend lambdas, and rename the two overrides to l and o. The name s11 is unclear, so I need to check its abstract signatures. As far as I can tell, l takes and returns Continuation<Any?>, not Continuation<*>. invoke then calls l and o on the copy. The copy semantics stay the same: only the constructor arguments for the variant are carried over, and state, plus taskId for variant 2, start again at 0.

The awkward calls are the ones that pass this as a trailing continuation: withContext(..., this) and prepareUpload(enabled, true, this). Kotlin source cannot call a suspend function that way. One option is to turn o into a real suspend function, but that would break the hand-written label machine, which stores state and taskId before each call. Instead I will wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This returns either the value or COROUTINE_SUSPENDED, which is exactly what the existing `=== suspended` checks expect. When the call suspends, completion resumes this coroutine, so o re-enters with the result at the label that was saved just before the call. That matches the behaviour of the direct call. For the dispatcher I will use CoroutineBuilder.withContext with repository.ioContext. I still need to confirm that ioContext is the same context the old dispatcher referred to.

The launches change to CoroutineBuilder.launch(ScopeOf.of(server), null, null, ...), keeping the same null arguments and the same TaskCoroutine and BackupCoroutine bodies. The flags are read through getRunningFlag() and getEnabledFlag(), which are probably Java-style getters on the server model. The two local `companion = ServerConnectionModel.serializer` reads were never used, so I will drop them rather than carry a dead reference. The new imports are Continuation, startCoroutineUninterceptedOrReturn, Intrinsics and CoroutineScope.

For edge cases, the taskId -1 path must still return without touching syncResult or the flags. The flag matrix must keep its three cases. If didWork differs from running, only runningFlag is set to true. If both are true, enabledFlag is set to true. If both are false, both flags are cleared and a BackupCoroutine is launched. In the third body, the source is still prepared with the enabled setting and true, and the destination with true and false. workName and state are still saved before label 2, so a resumed run sees the target and category it had before.

A test should pin down several things. Invoking twice must yield independent copies that start at label 0. A suspending ProgressWorker must resume into the flag logic with its Boolean result. A suspending prepareUpload must resume at label 1 and then at label 2 without re-running the source step. Each of the three flag outcomes should be asserted, and a taskId of -1 should launch only a TaskCoroutine. Worker_Backup's use of WorkStateCoroutine also needs a compile check against the renamed overrides.